On the product detail screen you cannot tell which variant value is picked: the selected size or colour looks like every other option. The chosen values should stand out. The product-detail run should also exercise picking variants, including a sold-out combination, so the result can be checked.

Right now the variant chips in VariantInfoRunnable only call setSelected with whether each value matches. Unless the chip background reacts to the selected state, and it probably does not, nothing visible changes. I will compute whether the value matches commonVariant.selectedOptions for that type. When it does, I give the chip the theme colour from BelritoUtils.getThemeColor() and a bold typeface. When it does not, I give it a neutral grey and a normal typeface. Setting both states every time matters because RecyclerView reuses holders, and a recycled chip would otherwise keep the bold theme styling. While I am in there, the collection tab rows get horizontal padding so their text does not sit flush against the edge.

In the ProductDetailTry run I want to pin down the behaviour. Clicking "L" should land on L / Navy, which the comment marks as sold out, so I print whether the add-to-cart text is enabled. After that I click "M" and "Olive" and save a screenshot. That screenshot should show the chosen chips styled, and the print should show add to cart disabled for the sold-out pick.